When a user joins a same-city group from the no-group screen, the mini program opens and the app returns to the main screen. The home tab, though, still shows "加群" (join) on that group's row instead of "进入" (enter), as if the user had never joined. They then see a stale list and may try to join again. After a successful join, the home tab's group list should reflect the new membership straight away.

On a successful join, NoGroupActivity finishes back to MainActivity with finishToActivity. It then posts on the "MainFragment" LiveDataBus channel on the main thread before launching the mini program. The value it posts today is 0, and the home tab's join label stays at "加群" afterwards. So the home fragment probably reads 0 as something other than "reload the group list", while 1 is probably the value that makes it refetch the same-city groups. I still need to check the observer of that channel to confirm what each value does. If 1 is the refresh signal, the smallest fix is to post 1 rather than add a second notification path or make the fragment reload itself on resume. Those other approaches would duplicate a mechanism that already exists.

The test has to pin down the behaviour the user sees, not the bus value. In NoGroupActivityTest I will build a MainActivity before opening NoGroupActivity and check that the group's row reads "加群". After the join completes, I check the same MainActivity instance and expect "进入". Using the same instance matters, because a freshly built activity would load fresh data and hide the bug.

To read the row, I find the fragment tagged "0" and its RecyclerView_group. Under Robolectric the RecyclerView may not have laid out its children, so I measure it and lay it out at a fixed size first. Then I match rows by tv_group_name against the group's shortName and read tv_join. If no row matches, the helper should fail loudly rather than return null.